Some local variable names in AboutClubFragment are misleading. The adapter for the club items is called aboutFacilitiesItemsAdapter, and onBackPressed stores the main fragment in fragmentmain. These names make the code harder to read. They should plainly name what they hold, without changing any behaviour.

In onCreateView, AboutClubFragment builds an AboutClubItemsAdapter from facilitiesItemList and facilitiesListItemImages and sets it on recyclerViewFacilities. The variable that holds it is named aboutFacilitiesItemsAdapter, which suggests a different adapter class. onBackPressed creates a MainFragment and replaces R.id.container_main with it, but stores it in the lowercase, run-together name fragmentmain. Both names are local to their methods, so renaming them touches only the declaration and its single use. I will name them after their types: aboutClubItemsAdapter and mainFragment.

I am keeping the transaction chain, the container id and the adapter arguments exactly as they are. I am not moving the adapter into a field or otherwise restructuring, since that would go beyond a naming cleanup. The same kind of cleanup fits the sibling fragments, AboutUsFragment and KnowMoreAboutFacilitiesFragment, which have similar leftovers. There is nothing new to test. Existing behaviour should be unchanged: back navigation still lands on MainFragment, and the list still shows the same items.